The AppLovin MAX banner path is out of step with the interfaces it implements, so it does not line up with the loader and result-handler contracts the other MAX formats use. As a result a MAX banner load cannot report its outcome, including the failure when MAX has not started yet. The banner load callback should match the current callback interface and pass every result, success or failure, through the current result-handler methods. That way banner loads report and fail like interstitial and app open.

ApplovinLoadCallback implements AdLoadCallback2, but its onAdReady and onAdFailed take non-null parameters. The interface probably declares them nullable now, so the overrides need Any? and IKAdError?. On success the callback still calls onAdResult on AdResultHandler with adAdapter, adObject, adType and errorObject. On failure it calls onAdError with adAdapter, adError and adType. The handler now exposes onAdLoaded (loader, scope, ad, placement, extra) and onAdLoadFail (loader, error, placement), so I am moving both call sites to those names. Keeping the old names behind a wrapper would only hide the mismatch.

Because the error is nullable now, I need a fallback. A null error becomes IKAdError(IKSdkErrorCode.LOAD_ADS_ERROR), so the handler never receives null and the import for that code has to be added. onAdReady still casts adResult to MaxAdView without a check. That cast probably holds because the loader only ever passes the view, but a null adResult would throw there, and that needs a look. Both paths still clear callbackRef afterwards, so a second callback does not reach the handler.

The other MAX banner pieces need the same alignment: passing a context through loadAdJob and callSuperLoadAd, using getCachedAd, and calling adNetworkName() as a function. Tests should pin down that a MAX banner loaded before MAX starts fails with NETWORK_NOT_INITIALIZED, the same as interstitial and app open.